The shared set-up for the clone tests only lays the stone floor. Every test then moves the player into the corner itself, and it builds creepers and dropped items by hand through the generic placement helper. The same lines are copied across the survival, combat and targeting tests, and some test files keep their own private item-dropping helper. I want the common set-up in one place: the floor also positions the player, and creepers and dropped items can be placed in one call.

Right now `boden` fills a square of stone at y -1 from -r to r and returns the server's world. Each test then calls `host.player.method_5808(28.5, 0, 28.5, 0, 0)` itself, and with r = 30 that is r - 1.5. I'll have `boden` place the player at (r - 1.5, 0, r - 1.5), so the corner is computed from r and not hardcoded in each test. That line can then go from every test. Creepers are made everywhere with `class_1299.field_6046.method_5883(welt)` passed through `setzen`. Dropped items come from a local `liegt` in the survival test. So I'm adding `creeper` and `liegt` next to `klon`, and all three end in `setzen`, so that placement logic exists only once. `klon` keeps its order: saved data is read first and the clone is positioned after, so loaded position data can't override the spawn point. Because these helpers now pull in many more classes, I'm switching to a wildcard `net.minecraft.*` import rather than growing the explicit list.

A few other spots in the tests need a look. The survival and combat tests drop their own player-positioning lines and their local creeper and item code. In the targeting test, the sheep spawn now comes after the difficulty change. The tests should show that the clone still flees the lit creeper, still picks up the gear, and still fights. They should also show that the player stands well away from the origin, so it doesn't get in the way of the targeting checks.